The multi-factor login test signs in with the mailed code, but it never checks that the code screen can be used on a phone. If the verification-code field collapses or sits below Sign in, or if Sign in falls off the bottom of the screen, the test still passes. It should fail in those cases, so the test covers what a real user can actually do.

Right now MFALoginTest follows the started MFAActivity, sets text on binding.verificationCodeValue and clicks binding.signinButton. Robolectric lets me do that to views that have zero size or sit off screen, so the test only proves the wiring works, not that the layout does. The sibling tests are moving the same way. ChangePasswordTest checks that its three password fields stack from top to bottom inside the decor view. SsoLoginTest now calls settle and checks that the provider list has real height, where before it measured and laid out the list by hand.

I'll take the window positions of both views with getLocationInWindow. Then I assert three things: the field has positive height, the field's top is above Sign in's top, and the bottom of Sign in is within the decor view's height. Forcing a layout myself would hide exactly the problem this check is meant to catch, so I won't. I'll also update the class comment to say the field sits above Sign in and both fit on a phone's screen. These checks probably rely on the test configuration giving a phone-sized window. I haven't confirmed that here, so it still needs a look.